The topic header view holder still points at the old helper names: it takes the follower count string from ItemDisplayUtil and EmptyObserver from the kj package. Those moved to ItemTextFormatter and observers. The holder should build against the new names, with the follower line unchanged.

Today TopicHeaderViewHolder sets the title with a prepended hashtag. It then reads the section's "follower" metric. A null value becomes an empty string; otherwise ItemDisplayUtil.getFollowersCountString builds the text. The result is observed on the main thread, pushed into followersCountView with setTextAndVisibility, bound to the item view and subscribed with an EmptyObserver from kj. The follower-count helper now lives on ItemTextFormatter, and EmptyObserver lives in the observers package. TopicHeaderView and the other holders are moving to the same names, so this file has to follow or it will not compile.

I am changing only the two imports and the call site. The orEmpty fallback and the bindToView and subscribe chain stay as they are, so a missing metric still gives an empty string. Whether that string hides followersCountView depends on setTextAndVisibility, which I should look at. I should also check that ItemTextFormatter.getFollowersCountString takes the same arguments as the old helper. A test should pin the follower text for a present metric and for a null one.